The revenue code for flight charges tests reason bits and setting-activation bits with bare hex literals such as 0x40, 0x80, 0x200, 0x1FFFF and 0x4000. The same number means different things in different fields, so the code is hard to read and easy to get wrong. The settings class already names these bits, so this file should use those names when it builds reasons, matches settings, applies period caps and labels reasons in text. Charging, capping and the text output must stay exactly as they are.

The charge calculation, the period caps and convert2Text all work on two bit sets: the reason carried by a flight record and a setting, and the setting's bitfield that switches the per-flight and period caps on. Today every test is a raw literal. One number can stand for several unrelated things. 0x200 is the year-cap flag in revSetting.bitfield, the Intro reason bit, and also a flight bitfield bit for aerotow. 0x4000 is the per-flight cap flag and also the admin-member reason bit. Reading any single line means checking which field it touches first, and a wrong literal would not look wrong.

The settings class probably already declares named constants for these bits, since this file is the only one I expect to touch. I still need to confirm that each name exists there with exactly the value it replaces: START_WINCH 1, START_AEROTOW 2, START_SELF 4, NO_INSTRUCTION 8, NO_SUBSCRIPTION 0x10, NO_MEMBER 0x20, FLIGHT_DURATION 0x40, AC_REGISTRATION 0x80, INSTRUCTION 0x100, INTRO_FLIGHT 0x200, SOLO_STATUS 0x400, PRIVATE_START 0x800, TEMP, HONOR and ADMIN member at 0x1000, 0x2000 and 0x4000, CLUB_AIRCRAFT 0x10000 and REASON_ALL 0x1FFFF. The cap flags need the same check: ACTIVE_FLIGHT 0x4000, then DAY, WEEK, 4WEEK, QUARTER and YEAR from 0x2000 down to 0x200. The switch in convert2Text uses these names as case labels, so they must be compile-time constants, meaning static final ints with constant-expression initializers. If any of them is computed at runtime, the switch will not compile.

I replace only literals that mean a reason bit or a cap flag, and I leave alone the ones that test other fields. The flight bitfield checks (0x100, 0x200, 0x400, 0x400021, 4, 0x2000), the user bitfield checks (0x40, 0x8000000, 0x400, 0x200 and so on) and the aircraft bit 4 belong to other structures, and the settings class does not name them. Putting reason names on those would be misleading. Some user bits map to a reason bit with the same value, such as user 0x4000 to ADMIN_MEMBER. Others do not: user 0x400 clear sets NO_SUBSCRIPTION 0x10. Only the reason side of each mapping gets a name. The composite masks 0x108 and 0x10800 also stay literal. Naming them would need new constants in the settings file, and I want this change kept to this one file.

Edge cases are all about values staying the same. The negated mask ~FLIGHT_DURATION must still clear only 0x40, so realReason keeps the same bits. The stored Rev.reason must still be the setting's reason masked to 0x1FFFF. The registration filter in the cap loop must still compare melneDex only for records that carry 0x80. The cap order of flight first, then day, week, four weeks, quarter and year does not change, and the comments describing it stay accurate.

The label strings themselves are outside this change. The switch arms and the appended flag texts keep their current wording, and the existing comments that quote hex values, such as the 0x41 and 0x19 example, stay correct because the values do not move.

A test should pin down behaviour that a wrong constant value would break. For convert2Text, each single-bit reason should give its existing label, and a combined reason should give the concatenated form, for example 0x11 giving "Lierstart Geen Startabonnement". For charging, it should check an intro flight where an intro setting overrides ordinary duration settings, a registration setting that applies only to its own aircraft, and one case for each period cap flag where the cap lowers correctedAmount. Matching results before and after the change show the replacement kept every value.